When a signed-out user opens the station finder, taps Favourites and then picks "Join now" in the sign-in prompt, they should land on the email registration page. That page ("Join with your email", step 1 of 3) should show the first name, last name and email fields and the "Send me exclusive offers" box, with its content loaded from the backend's REGISTER_EMAIL page. The registration test suite currently covers only the signed-in loyalty-card journey. It has no check that this signed-out entry point reaches a working, populated screen, so this path can break without any test failing.

The registration test class already drives the app from the splash screen into the ES home and follows the loyalty-card journey. That journey goes through REGISTRATION_CARD_OPTION and CAPTURE_EMAIL, registers the card, and checks that closing the page signs the user out. It never touches the signed-out station finder. The email registration page needs a fragment that renders it and an injectable view model behind it, and the registration table has to store the page under a uId its DAO reads. I am adding those alongside this test: the stored pages now use uId 1 instead of 0, and the view model becomes a Hilt view model.

The test should follow the same path a user takes. Set up SplashScreenActivity, confirm it starts LandingScreenActivity, get the ES home, and click the locationFragment tab. Then wait until the screen text includes "Favourites" and click it. The signed-out prompt is a plain Dialog, so I read it through ShadowDialog.getLatestDialog() and click its logged_out_fave_join_now_materialButton. That needs the android.app.Dialog import. I check navigation through the NavController on activity_esp_nav_host_fragment, waiting for emailRegistrationFragment to become the current destination. Checking the destination is more exact than checking screen text alone.

The page loads asynchronously. The fragment shows a loading dialog until the view model's state arrives, so waiting only for the destination is not enough. I also wait until "Join with your email" appears before reading the texts. Then I check for "Step 1 of 3", for the "First name", "Last name" and "Email" labels, and for "Send me exclusive offers". These texts can only come from the page loaded through the view model, so they also show that the page is stored and read back under the right uId. I print a ScreenDump of the page, as the other tests do, to help when it fails.

Finally I extend the class comment to say that, when signed out, the station finder's "Join now" opens the REGISTER_EMAIL page. That keeps the comment an accurate summary of the journeys this class covers.